Main_alti implements two different interfaces that are both called TrackingListener. One is imported, and the other has to be written out in full as app.altitude.callback.TrackingListener. That makes the class header confusing. The callback pair used by the restart-activity dialog (continue or start new) needs a name that says what it is for, so that readers stop mixing the two up.

Main_alti lists an unqualified TrackingListener among its interfaces, and that one comes from the shared location module. It also lists app.altitude.callback.TrackingListener by its fully qualified name. The second interface holds only onContinueActivity and onStartNewActivity, and RestartActivityDialog uses it as its listener. Having the same simple name twice forces the qualified form and hides what the callback is for. Renaming the app-side interface to RestartActivityListener removes the clash and names it after the dialog it serves. The other option, qualifying the shared one instead, would leave the ambiguity in place.

In Main_alti I import app.altitude.callback.RestartActivityListener and swap it in for the qualified name in the implements list. The existing onContinueActivity and onStartNewActivity methods keep their signatures. RestartActivityDialog changes its field type and the comment about the button pairing. Any other implementers or references to the old app-side name probably exist elsewhere and still need a look. A compile plus a check that the dialog's buttons still reach the right methods covers it.